The durability test in UpdTest says a reloaded engine keeps floor seq 2 and its job, but it only asserts the job state. If the floor fails to persist across a reload, the test still passes. The reload check should also verify that the floor's sequence survives.

The test accepts manifest 2, has a conflicting offer rejected with "conflict", and checks that status counts one conflict. The comment then says the floor is durable and that a reloaded engine keeps seq 2 and its job. The assertion only builds a fresh engine() and checks that job?.state is "table". A bug that reset or lost the persisted floor would leave the job intact and slip through, even though the floor is the thing the comment claims survives.

I'll reload once and check both facts on the same instance: floor.seq equals 2L and the job state is still "table". Using let keeps it to one engine() call, so both checks see the same loaded state. Nothing else in the test changes. The later checks that build a Floor from a verified manifest 2 and compare order still need to hold and are unaffected.